The job-suspension state cannot be stored, backed up or restored like other datastore records, because it is only a plain serializable object and not a record type. It should become a proper record with one fixed identity per server. Then the store, backups and snapshot readers can handle it the same way they handle keys, partners and configuration.

Right now SuspensionState only implements java.io.Serializable. Code that works with CertificateInfo records (delete, snapshot reading, version checking) cannot take it. The snapshot reader reads the jobSuspension section through a generic RecordReader and expects a CertificateInfo that is a SuspensionState. The TransactionStore interface also moves from JobSuspension to SuspensionState. So I make SuspensionState extend CertificateInfo. A server holds only one suspension record, so I don't want generated ids. The no-arg constructor passes RecordType.JOB_SUSPENSION to super and sets the id to that type's name, so every instance refers to the same stored record.

CertificateInfo probably already implements Serializable, but I should check that before I drop the explicit interface. I also need to check whether other code still uses JobSuspension. A test should check that a fresh SuspensionState has record type JOB_SUSPENSION and id "JOB_SUSPENSION". It should also read a snapshot with a jobSuspension element and check the resulting instance.